The local variable names in the login file manager don't match what they hold, which makes the code hard to follow and easy to misread. In the stale-file cleanup, the array of matched files is named as if it were a single file. In readFile, the value returned is the Base64-decoded file content, but it is called refreshTime. In saveUser, the JSON string and its encoded forms carry names like logString and encodeByte1. Please rename these locals so each name says what it holds. Behaviour, return values and the file format must stay exactly the same.

This is a naming cleanup with no behavioural intent. The cleanup method lists the directory through a CidFileFilter and keeps the result in a File[] named file. It then indexes file[i] in every branch: empty content, same uid as newUser, empty uid, null user, and JsonSyntaxException. The singular name reads like one File, and it is easy to confuse with the File parameter of readFile. Renaming it to files fixes that. The loop bound becomes files.length, and each deleteFile call uses files[i], so every branch keeps the same delete decision.

readFile is the most misleading spot. Its local refreshTime has nothing to do with time. It starts as null, becomes an empty string if the file exists, and is then set to the Base64-decoded content. In the IOException path it falls back to the raw fileContent. I'm renaming it decodedContent and keeping every assignment where it is. That way the three outcomes stay the same: null for a missing file, the decoded string on success, and the raw text after an IOException. Callers such as the cleanup loop rely on TextUtils.isEmpty covering both null and "", so preserving that matters.

In saveUser, the chain of Gson serialisation, getBytes, Base64.encode and writeFile uses logString, encodeByte and encodeByte1. The last one is a String, not a byte, which makes the name wrong. I'll use userJson, userBytes and encodedUser. I'm leaving the default-charset getBytes() and new String(...) calls as they are, because changing charsets would alter the on-disk format. The Log.v tags also stay.

All of these are locals, so no other file should need edits. A rename in an IDE is enough, but I'll still scan each method to make sure no old name is left in an unrenamed use. No new test is strictly required. A useful round-trip test would save a user, read the file back through readFile, and parse it into the same uid. A second test should show that a missing file still yields null, and that a file holding the same uid as the new user is deleted by the cleanup.